The common base class that every full-screen view extends has a numbered, meaningless name, which makes the screen code hard to read and to extend. Its per-key callback is called as if it only fired on selection, although it receives every key press, so subclasses that route raw keys (such as the chat/messages screen feeding keys to the chat input) read misleadingly. A shared static used as the height of one menu row carries a generic offset-style name. I want these named for what they are, with every screen, dialog and menu still laid out and reacting to keys exactly as today.

The messages screen in this file extends AbstractScreen2, stores its return target as an AbstractScreen2, and accepts one in open. flush falls back to that stored screen when current is null and calls enterFullScreen on it. Its onSelect override passes the key to ChatInput.getInstance().handleKey and then calls super.onSelect, so despite the name it handles any key, not just a selection. The paint code subtracts AbstractScreen2.hudHeight when sizing the message box and when working out how many chat lines fit. Nothing is broken at runtime; the problem is that the names hide what things do.

I plan to rename the base class to Scene, the key callback to onKey, and offsetY to menuRowHeight, while leaving behaviour untouched. I considered keeping the old names as thin forwarders, either an empty AbstractScreen2 subclass or an onSelect that delegates, but that is worse here. An alias class would still leave the static references to hudHeight, lineHeight and buildBackground under the old name. A forwarding key method risks a key being handled twice, or a subclass override that is no longer called. A full rename in one step is cleaner.

The main risk is the method rename. This code probably has no @Override checks, so any subclass that still defines onSelect would compile but quietly stop receiving keys. I need to search the whole project for every override and every super call and rename them together. The same goes for every static reference: the item dialog, stats screen, room list panel and carousel menu all use hudHeight, and the carousel uses offsetY heavily. A check should confirm that the messages screen still forwards each key to ChatInput before the base handling runs, that the return screen is still restored on close, and that box sizes and the row count are the same as before. The class name ParticleManager also seems unclear for a chat screen, but I'll leave that for another time.